The base-info edit screen for a rent listing has two faults. If the user leaves before the listing finishes loading, the stop handler still tries to post field values to the edit service and fails. Also, when a listing has no build year stored (a zero year such as "00" or "000"), the build-year picker opens on that zero year instead of the current ROC year. Leaving early should do nothing, and the picker should open on the current year when no year is stored.

Right now onStop always builds the user map from the "login_my319" preferences and posts the current field values, even when `object` is still null because the load has not finished. So any quick exit, whether through back, prev/next, a label or the menu, tries to save a listing that was never populated. The simplest fix is to return early from onStop when `object` is null. Saving only after the load matches the rule that leaving the screen is what saves it. I'll update the comment to say "every stop after the load".

For the build-year picker, the initial segment is chosen with `!houseAgeRaw.equals("")`. But an unset date probably comes back as zeros, not as an empty string, so the picker is handed "00" or "000". NumberDialogFragment falls back to the first item when the selected value isn't in its values list, so the user lands in the wrong place. I'll test `startsWith("00")` instead. That covers both the 2-digit and 3-digit year forms, because a real ROC year never starts with "00". An empty houseAgeRaw doesn't start with "00", so I still need to check what the code does with it. The test should check that a stored 105 year opens the picker on 105, that a zero date opens it on the current ROC year, and that an early exit posts nothing.